The main game screen has fallen out of step with the reworked game controller and no longer builds. It still starts a board, reads the player's coin balance, reads the current word's title and tracks the selected letter tiles under the controller's old names. Bring the screen in line with the controller's current names so the app compiles again. Behaviour should not change: the coin counter, its toast and the coin button show the same balance, the word title shows as before, and backspace and enter still clear the picked letters.

Right now the fragment builds a fresh GameController for the chosen word id and calls start() on it. When a controller is attached, it fills the coins and level labels and the "left" counter (words.length minus foundWords.size()), and writes currentWord.getTitle() into the word label. Backspace pops the last id from selectedLetterIds. Enter walks that list from the end, re-enabling each letter view and trimming the input. onBoardReset writes coins onto the coin button only when the balance is at least 1.

The controller has been reshaped, probably alongside the wider rework that also renamed the screen interface and the profile's round fields. Its entry point is now setupBoard(), the balance field is balls, the current word object is model, and the selection list is selectedIds. Every one of those references in this fragment is now a compile error. The fix is a straight rename at each use site. I could add shims on the controller that keep the old names, but that would leave two spellings for the same state, and GameFragment2 has already moved to the new vocabulary, so following it is the cleaner way.

I want the behaviour to stay exactly the same, so I'll only swap names and leave the logic alone. In backspace, the value pulled from the list is still held as a boxed Integer, so remove(to_remove) keeps resolving to List.remove(Object) and drops the view id by value. If it were unboxed to int, it would remove by position, and a large view id would throw. The same applies inside the enter loop. The enter loop still counts down from selectedIds.size() and sets the input to input.substring(0, remaining - 1). As the comment says, that relies on each selected letter having added exactly one character, so after the loop the input is empty. I'm not touching that assumption here.

The onBoardReset condition should stay at balls >= 1. With a zero balance the button keeps whatever text it had before. That is existing behaviour, and this rename is not the place to change it. The coin image toast should read balls too, so the toast and the button always show the same number.

Other places need a look. Any other screen that still calls start(), reads coins or currentWord, or touches selectedLetterIds on the controller will break the same way. A project-wide search for those names is worth doing. I also need to check that model really exposes getTitle(), since the word label depends on it. I should also confirm that words and foundWords kept their names, because the "left" count still uses them. The class declaration and the interface this fragment implements may also need updating if the screen interface was renamed for it, as it was for GameFragment2.

For tests, I'd pin down the fragment's outward behaviour with a controller in a known state. The coins label and the coin button show the balls value when it is 1 or more. The button text is left alone at zero. The word label shows the model's title. After selecting several letters, backspace re-enables only the last letter view, drops only that id from selectedIds, and shortens the input by one character. Enter re-enables all the selected views, empties selectedIds, and leaves the input empty.